When no topology is loaded, the thread dump window lists servers from the servers file by their plain name. Choosing one, for example Server1, and clicking "Get Java Instance(s)" fails, and the instance table never appears. Java instance retrieval should work in this mode as it does with a topology, with the tier name left empty.

Today extractServerName takes the substring up to the first "(". A plain servers file name such as "Server1" has no "(", so indexOf returns -1 and substring throws. In getThreadDumpInfo the catch turns that into false. The Java instance path reads checkTierComboBox unconditionally, and so does the instance panel code that builds the "Show ... Instance(s) information for Tier:" message. Without a topology that tier combo probably doesn't exist, so those reads would fail too.

I could add a separate no-topology code path, but the smaller fix is to make extractServerName return the whole item when it has no "(", and to guard each tier read with isTopologyExists, using an empty tier name otherwise. The ND path still requires topologyDTO, so it keeps rejecting this case, and only its tier read gets the guard. Topology items keep their current form, trailing space included. I still need to check what extractServerDisplayName returns for a plain item.

The test sets Start.topologyDTO to null, selects Server1, and clicks "Get Java Instance(s)". It then polls until "Refresh Java Instance Information" appears, which shows the instance table rendered.